The feed binding class exposes the locked-search container under a generic field name that does not match the view's role or its layout ID. Callers expect it to be named after what it is, the search-locked view. Renaming it keeps the binding readable and in line with the layout.

FeedBinding has a LinearLayout field called footerLayout. The static bind method looks it up through R.id.footerLayout, and the constructor stores its footerLayout parameter in that field. The view is really the panel shown when search is locked, so I am renaming the public field to searchLockedView and pointing the lookup at R.id.searchLockedView. The layout XML needs that ID, which I still have to check. The constructor's parameter name and the local variable in bind can keep their old names, because only the public field and the ID are part of the contract. Other binding classes are getting the same treatment, with fields renamed to match their real IDs.

Every caller that reads binding.footerLayout has to switch to searchLockedView, and a search for references will turn them up. The lookup sits inside the missingId block, so if the layout ID is wrong, bind fails at runtime instead of at compile time. A test should inflate the feed layout, bind it, and assert that searchLockedView is non-null and is the view carrying R.id.searchLockedView.